The shared generic dialog helper is called in many places, and callers pass its arguments under names that don't agree with each other: desc, detailText or message for the body text, positiveButton/onPositiveTapped or positiveText/positiveCallback for the buttons, chipContent for the chip colour, and so on. This makes dialog calls hard to read and review, and easy to get wrong. The two notification-permission dialogs should use the same argument names as every other caller of the helper, and they should look and behave exactly as they do now.

The notification-permission screen builds two dialogs through NavigationManager.showGenericDialog. The first asks the user to allow notifications. Its primary action clicks binding.nextButton, and its secondary action opens the second dialog. The second dialog uses a GREEN chip. Its primary action shows the kids list and finishes the activity. Both dialogs record a "pop_up_clicked" event through TrackerManager. Right now these calls pass named arguments called desc, positiveButton, onPositiveTapped, negativeButton, onNegativeTapped and chipContent. Other callers use different names again for the same slots, so there is no single vocabulary, and once the helper's parameters are settled these names will stop compiling.

I'm renaming the arguments at this call site to the helper's consistent names: subtitle, primaryButtonText, onPrimaryClick, secondaryButtonText, onSecondaryClick and chipColor. "Primary" and "secondary" describe the button's role better than "positive" and "negative". The second dialog's "positive" action, for example, just moves on to the kids list. I'm not adding aliases or overloads to keep the old names working. Having several spellings for the same slot is exactly the problem, so every caller has to move to the same names.

One thing needs care. These calls mix positional arguments, the leading nulls and emptyList(), with named ones. In Kotlin, a positional argument after a named one only compiles if it sits in its declared position. So the renamed parameters must keep their order: subtitle directly before the list argument, and chipColor before title. The lambdas and tracking payloads stay as they are. Other callers, such as the voucher home screen, have to change in the same way. A test should check that tapping each button still triggers the same navigation and the same tracked event as before.